On the detail screen, once the voice sign plays through to its end, tapping it again does nothing: the clip doesn't replay and the animation stays stopped. Tapping after a finished clip should play it again, as it does the first time.

Today the detail screen's voice sign toggles well enough while a clip is playing. The first tap starts the animation and a second tap stops it. What goes wrong is the end of playback. The player probably finishes and stops the animation, but the screen's own "playing" state is not reset. The next tap is then read as a pause rather than a fresh start. The fix is to bring the state back to idle when playback completes, so the completion path and the pause path agree. I would rather do that than compare against the animation's running flag on each click, because the click handler should rest on one source of truth. Other views with a voice toggle, such as the profile's user_voice, probably need a similar look.

The test in OneDetailActivityTest should pin down the full sequence. Tap to play, advance the main looper by four seconds with idleFor so the clip runs out, and check that the animation has stopped. Then tap again and check that the animation is running. The existing play-then-pause checks stay before it.